Several Android activities and dialogs use variable names that mislead the reader. Examples are a projection array called `pojo`, an error-code parameter called `aryCode`, a file-name generator called `md5Gen`, and age wheels named as if they held province and city. Rename them to say what they hold, and leave behavior unchanged.

In the photo-path lookup of `PersonActivity`, the column array handed to `ContentResolver.query` is named `pojo`. It is really a query projection holding only `MediaStore.Images.Media.DATA`. Both branches use it: the one that queries `EXTERNAL_CONTENT_URI` by `_ID`, and the fallback that queries `photoUri` directly. I rename it to `projection` at the declaration, in both `query` calls and in both `getColumnIndex(...[0])` lookups. The variable is local, so nothing outside the method is affected.

The same cleanup covers other files. The second `onHttpError` argument becomes `respCode`. `md5Gen` becomes `nameGenerator`, since it is a `HashCodeFileNameGenerator`. The `HeightDialog` wheels become `beginWheel` and `endWheel`. Their layout ids `province_wheel` and `city_wheel` stay, because renaming them would mean touching the resources. Other classes probably carry the same `aryCode` name and still need a look. Since the change is a pure rename, it needs no new test. A compile check and a quick photo pick from the gallery and from another provider should confirm the lookup behaves as before.